When the host hides the attendee list, attendees see a hint saying so ("主持人已隐藏参会人列表"). The hint's close button currently does nothing. Tapping it should dismiss the hint, and the hint should stay dismissed even when the list refreshes, for example when someone joins. Otherwise attendees are stuck with a banner they cannot get rid of.

In UserListFragment, the close control for the attendee list (gnetUserListClose) is wired to close(), but the hint's close button, gnetUserListHintClose, has no listener. Tapping it does nothing. The hint's visibility is also probably recomputed on every list refresh. A view-only hide would then flip back to VISIBLE as soon as onUserJoined fires. So I'll route the click through userViewModel.hideUserListTip(). It should record the dismissal, probably via ConfigService's show-user-list-tip flag, and let the visibility logic respect it. I still need to confirm that the view model's hint-visibility computation reads that flag.

For the test, I'm extending the existing HostMeetingEngineJobTest scenario, where the booked meeting already shows the hint. After it asserts the text, the test clicks gnetUserListHintClose, then triggers a refresh by having Cara (user 13) join. That join should not be visible, because the list is hidden. The test then waits for the hint to be GONE and asserts that ConfigService.INSTANCE.hasShowUserListTip() returns true. This pins down both the persistence and that a refresh doesn't bring the hint back.